The comments in buildNowPlayingText call any item that has a uri a "stream", but the code appends the uri whenever hasUri() is true. The wording should describe this accurately, as a network track, so readers do not assume the uri is shown only for live streams.

In buildNowPlayingText, the track text is built from the title plus any available artist, album and year in parentheses. Then, if audioItem.hasUri() is true, a space (when the text is not empty) and the uri are appended. The header comment and the inline comment both call this "a stream". The condition, though, is only hasUri(). It does not check whether the item is actually a live stream, so "stream" misdescribes when the uri gets shown.

I am only rewording the comments to say "network track". I am not adding a stream check to the code, because that would change what gets displayed, and this task is only about making the comments match current behaviour. The header comment needs rewrapping after the edit, but the example and the notes on null or empty items stay the same. Nothing compiled changes, so no behaviour changes and no new test is needed. An existing test of the uri-appended output would still apply.